The 3D enumeration classes use inconsistent, misleading parameter names. In the default enumeration, adjustBounds calls its row and column arguments x and y, and getRatio calls its row index i. Overriding methods should read the same across subclasses, so readers stop mistaking row indices for pixel coordinates.

In Ex3DDefaultEnumeration, adjustBounds(int x, int y, ExRectangle) looks up this.rows.seq.indexOf(x) to get a depth. That first argument is a row identifier, not a coordinate. The names x and y invite confusion with elementBounds, which really does carry pixel positions. getRatio(int i, double y) passes i to getHasSecondYAxisAt, so i is a row index too. I am renaming these to row and col in adjustBounds and to row in getRatio. I am not changing behaviour. The depth translation by dx and dy and the second-axis check stay exactly as they are.

The overrides in the cluster, range and stacked enumerations get the same names, so the hierarchy reads consistently. Renaming parameters does not affect overriding or callers, so no call sites need edits. Tests need nothing new. The existing rendering and bounds expectations should pass unchanged, which confirms this is a pure rename.